On a match's detail screen, tapping Book only works on the main market page. The dedicated Match Odds, Bookmaker and Fancy pages show rows, but their Book button does not bring up the position book. Each of those pages should open the same book dialog, with the same figures and without leaving a progress spinner on screen, so users can check their exposure from whichever page they are on.

MarketFragmentTest opens a match, finds the MarketFragment among the match detail's child fragments, and waits until its RecyclerView adapter holds exactly 7 items before laying the list out and tapping a row's row_book. The dedicated pages are probably MatchOddsFragment, BookmakerFragment and FancyFragment, and their book tap probably needs to share MarketFragment's handling so each one shows the FancyBookDialog. To test them I also need the fake match feed to put rows on every page, with Home as the first row on the match odds and bookmaker pages and 6 Over Runs first on the fancy page. That feed is shared, so the combined market page probably ends up with one more row, and its count check has to move from 7 to 8. PlaceBetDialogTest waits on the same count and needs the same bump.

The new page tests should switch matchDetailViewPager to each page, wait for that page's exact row count, check the first row's name, and tap its book. Each should then assert the dialog text reads "0-51: -100\n52+: 100" and that the market's progressDialog is no longer showing, so a spinner left open after the book loads gets caught. An exact count keeps the tests from running against a half-loaded list.